In WatermarkActivity, the static accessor that returns the export count text view is named getFontText, but the view it returns is exportCountText. That view is the badge showing how many photos are waiting in the export queue. The misleading name makes the queue-badge logic hard to follow and suggests the code is touching font settings. The accessor should be renamed to match the field it exposes, and every place that uses it should be updated. This is a pure readability fix, so runtime behaviour must not change.

Right now the static method getFontText(WatermarkActivity) just returns the activity's exportCountText field. Its callers all deal with the photo queue. In the save/done button flow, when PhotoQueue.getCount() is greater than zero, it makes the badge visible and sets it to "1". In the runnable that processes the queue, it shows the badge with the current count before taking the current ImageItem. In the image-loading branch, it shows the badge with the count next to the colored export and info icons. In the else branch, it checks whether the badge is visible, swaps in the gray icons, updates the text and hides the badge. None of this relates to fonts. The name is simply wrong, and anyone reading these call sites would expect typeface handling.

I will rename the method to getExportCountText, so it reads as the accessor for exportCountText. I'm keeping it as a static method that takes the activity and not turning the calls into direct field access. That limits the change to a name swap and keeps the same shape, which matters in case anything outside the call sites I'm updating relies on the static form. I could also remove the indirection altogether, but that is a wider edit than this cleanup needs.

The method is public static, so I still need to search the whole project for any other caller of getFontText, including inner or anonymous classes in other files, before I remove the old name. Any such caller would fail to compile. If something truly font-related ever relied on this name, it was already broken, because the method returns the count view. I also want to make sure no other method called getExportCountText already exists in the class, so the rename doesn't clash. Every call site I rename inside the activity should call the accessor with the same arguments as before, so the visibility changes and the text values ("1", or "" plus the queue count) stay exactly as they are.

This is a behaviour-preserving rename, so the existing behaviour is what needs checking. A test, or a manual check, should confirm three things. The badge appears with the queue count when photos are queued. It is set to "1" in the start/done transition when the queue is not empty. It becomes invisible, with the gray icons, in the else branch when it was visible before. A clean compile of the whole project is the main check that no reference to the old name is left.